When an image creative ends and the next item is a video that is not ready yet, the screen should keep showing the image that was just playing instead of going blank. Today the image is lost during that wait, which leaves an empty gap on the display.

Today the page builds the new state through PlayerUiState.copy with a bitmask. In that mask a set bit keeps the old field. When bit 4 is set, the playerItemImage passed in is ignored and the state's previous image stays. The page passes its fallback image (the one it is leaving) together with bit 4. So the image handed over for the not-ready video's player is probably dropped, and that player has no image to show while it waits. I want copy to take a non-null image even when bit 4 is set, and to fall back to the old value only when the image passed is null. That keeps the meaning of the mask for every other caller, which probably pass null when they mean "keep". I also need to update the copy comment to explain this exception.

The test starts a campaign with a video and starts an image, then captures the foreground's playerItemImage. After idling 5000, it asserts that the foreground is the VIDEO item with status UNSPECIFIED. It also asserts that the image is the very same instance (assertSame), not merely an equal one.